The image helpers that rotate, crop and read page streams no longer build against the reworked page-source and bitmap-document code. They still use the old lock accessor, crop-rectangle type and field names, error field, bitmap-pool calls and release argument. Until they are brought in line, rotating pages, cropping margins and decoding streamed archive entries are all broken, and the PDF path, which relies on the same crop computation, breaks with them. The wanted outcome is that these helpers compile against the current API and behave as before: same crop geometry, same out-of-memory reporting, and pooled bitmaps returned correctly.

The helpers depend on several members that have been renamed or reshaped in the page-source interface and in BitmapDocument. When a stream is read, the code synchronizes on `item.getLock()`. Crop rectangles are built as `ContentSource.LayoutChange` and read through `x`, `y`, `width`, `height`, `borderWidth` and `borderSide`. An out-of-memory failure sets `item.errorCode = 5`. Bitmaps come from either `obtainBitmap(w, h, 2)` or `obtainBitmapWithConfig(w, h, cfg)`, and they go back through `releaseBitmap(bitmap, item.source)`. None of these match what the other files now declare, so the build fails.

The fix is a faithful mapping, not a redesign. PageItem now exposes `getArchive()`, documented as the object to lock while a stream is read, so it replaces `getLock()` with the same meaning. The lock stays null-checked. The crop rectangle type is now `PageLayout`. Its constructor takes `offsetX, offsetY, baseWidth, baseHeight, cropWidth, cropSide` in the same positional order the old constructor used. So `computeCropRect` and the rotate-and-crop caller can keep passing their arguments as they are, and the field reads map one to one: x to offsetX, y to offsetY, width to baseWidth, height to baseHeight, borderWidth to cropWidth, borderSide to cropSide. PdfDocument already calls `ImageUtils.computeCropRect(page.getWidth(), page.getHeight(), MainActivity.viewMode, rotation)` and reads `baseWidth` and `baseHeight`, so the return type has to be PageLayout for that call to compile.

For the pool, the integer-code overload and the separate with-config variant give way to a single `obtainBitmap(w, h, Bitmap.Config)`. Probably the old `2` meant RGB_565, and that branch only runs when `cfg` is RGB_565, so passing `cfg` keeps the behaviour. After this, the two branches are identical apart from the null default to ARGB_8888. I could merge them, but I am keeping the structure so the change stays a pure rename and the default stays visible. Release calls now pass `item.rotation`, which matches how ContentSource releases `image.rotation`. The error field becomes `state`, and PdfDocument also sets `image.state = 5` for out of memory, so 5 keeps meaning out of memory.

A few edge cases matter. When a pooled bitmap is obtained at the crop size, it is reconfigured to the output size, and for 90 and 270 that output swaps `baseWidth` and `baseHeight`. The swap has to survive the rename in both the pooled and the `createBitmap` paths, or rotated crops will come out distorted. `drawTransformed` must receive `cropWidth` and `cropSide` in the positions where border width and side used to go. When `computeCropRect` zeroes border and side, the draw has to ignore them exactly as before. A null `cfg` still falls back to ARGB_8888.

Other code probably still uses the old names, such as callers of the removed pool variants or readers of `errorCode` and `pageInfo`. Those need a look across the project. The PDF file has already moved to `description` and `state`.

Tests should pin down a few behaviours. `computeCropRect` should give the same offsets and sizes for each orientation and view mode. A 90-degree crop with a pooled bitmap should produce an output whose width equals `baseHeight`. An out-of-memory failure while rotating should leave the source bitmap in place and set `state` to 5. Reading a streamed archive entry while another reader holds the archive should be serialized.